In the search history list, items that are not in the selected history sometimes appear checked, or show a delete icon, after scrolling. Each row should reflect only its own state. Stale selections mislead users about what is actually selected.

In onBindViewHolder, the adapter binds the bean and then loops over historyList. It compares supPartName and updates the row only when a match is found. The existing comment says so plainly: a match sets the checked state, and nothing ever clears it. Because RecyclerView reuses holders, a row that was checked keeps its checkBox checked when it is bound to a different, unmatched position. The deleteIcon visibility probably carries over from the previous item in the same way, though the match branch still needs a look to confirm what it does with the icon.

I plan to reset both views on every bind: checkBox unchecked and deleteIcon set to View.GONE, before the loop runs. The loop then only turns on what matches. This is simpler than adding an else branch inside the loop, because an else would fire once per non-matching bean and would overwrite an earlier match. The reset also covers an empty or null historyList, where the loop never runs at all. I will update the comment to describe the new behaviour. A test should scroll a bound holder from a matched position to an unmatched one and assert that the row is unchecked and the icon is hidden.